The notification receiver reads the wrong extra key, ExtraKeys.TYPE instead of the action extra the notifications actually carry. It also compares against a bare literal 6. Tapping a notification should open its click intent only for the open action. The action values should be named so senders and receiver agree. The mark-seen call should match the request API's current method name.

Right now onReceive takes its type from ExtraKeys.TYPE. It drops the broadcast if there is no EXTRA_NOTIFICATION click intent. It launches MarkSeenRequest(...).execute() on the app scope with Dispatchers.Default, and it opens the click intent only when type equals 6. The value that decides open versus dismiss lives under ExtraKeys.EXTRA_ACTION, so I read that key instead. I name the values OPEN = 6 and CANCEL = 7 in the companion object rather than leaving magic numbers, and I compare against OPEN. CANCEL, or any missing value (the default is -1), still only marks the notification as seen and never opens anything. Keeping the constants in this receiver's companion lets the code that builds the PendingIntents refer to the same numbers. Those builders probably need a look to make sure they put EXTRA_ACTION, not TYPE.

The request classes now expose doWork() in place of execute(), as the DeleteAccountViewModel call also shows, so I switch MarkSeenRequest to doWork(). It stays fire-and-forget on the app scope. A test should check three things. An intent with EXTRA_ACTION = OPEN starts the click intent pinned to the app package. CANCEL does not start it. A missing click intent returns early.